BottomNavActivityTest boots the real application, and that also starts the stories SDK. The SDK builds its client only once per JVM, from the first base URL it gets. When this test runs before the SDK's own tests in a shared JVM, it can give the SDK a base URL those tests do not expect. The outcome should not depend on which test runs first.

StartedApplication.onCreate creates the manifest's providers by hand, sorted by descending initOrder, before the application's own onCreate, just as a device would. One of those providers probably sets up the stories SDK. According to its comment, the SDK builds its client once per JVM from the first base URL it receives. So whichever test first starts the SDK fixes the URL for every later test in that JVM. If this test starts it with some other URL, the SDK's own tests end up aimed at the wrong server.

I will set the telverio.baseUrl system property to the local address those tests share, http://localhost:47123/. It has to be set at the very top of onCreate, before any provider runs, so the first client built already uses that URL. After the test I clear the property in the teardown, after the activity is destroyed and the looper is idle, so no later test sees it. I still need to check that the SDK actually reads this property and that its tests use that port. A useful check is to run this test first and the SDK's tests after it, in one JVM, and see that the SDK's tests still reach their server.